The manage-paperless screen in the profile area still builds its launch parameters and its not-enrolled configuration from the older paperless types. The rest of the paperless flow has moved on to the pay-bill-options enrollment configuration and the renamed settings parameters. This presenter needs to follow that move, so that the screen opens with the same configuration and parameter shapes as everything else. Otherwise it drifts from the shared flow or no longer compiles against it.

Right now ManagePaperlessPresenter starts ManagePaperlessBillingActivityQtn by posting a StartNewActivityEvent with a slide-in animation and a ManagePaperlessParams wrapping billingOptionsSpec. When handleNotEnrolledInPaperless fires, it creates a PaperlessEnrollmentConfig and passes it to startManagePaperless. The comment there says that when the user is not enrolled, the enrollment configuration is used in place of the enrolled one. The enrolled path still uses PaperlessEnrolledConfiguration from the paperless configurations package. The not-enrolled path should switch to PaperlessEnrollOptions from the paybilloptions package. ManagePaperlessParams should become PaperlessSettingsParams. Both take the same constructor shapes as before: the config takes no arguments and the params take billingOptionsSpec. That makes this a type swap and not a change in behaviour.

I keep the call sites and the animation exactly as they are and only change the imports and the two constructors. I don't add an adapter that keeps the old types alive. That would leave two parallel shapes for the same screen. I still need to check a few things: that PaperlessEnrollOptions fits whatever parameter type startManagePaperless and billingOptionsSpec expect, that ManagePaperlessBillingActivityQtn reads PaperlessSettingsParams, and that nothing else in the project still refers to the old names. A test should confirm two things. When not enrolled, the posted event targets ManagePaperlessBillingActivityQtn with a PaperlessSettingsParams whose spec is a PaperlessEnrollOptions. The enrolled path still passes PaperlessEnrolledConfiguration.